The tap-analytics builders on OfferActions have misleading names: buildHitsUrl, buildClickUrl, buildViewUrl, buildShareUrl and buildCartUrl all return OfferCard EventData, not URLs, and the interface needs a comment to explain that. Some parameter names are equally vague or wrong. I want names that say which tap event each method reports, so analytics wiring is easier to read and harder to misuse.

Each builder returns EventData for one kind of OfferCard tap. In OfferPresenter, buildHitsUrl sends clickButtonModalCondition, buildClickUrl sends clickConditions, buildShareUrl sends clickCoupon, and buildViewUrl and buildCartUrl both send clickOffer. The cart one carries conditionText where the other builders pass cashbackCode. The interface parameter names (hits, offerLink) don't match what the presenter takes (cupomName, conditionLabel, area, couponName). I'll rename each builder after its event: modal condition, conditions, offer, coupon, and offer condition for the conditionText variant. The parameter names will follow the presenter. I'll reword the interface comment, update the presenter's KDoc and its conditionText comment, and update the call sites in OfferView and ProductOfferInfoDialog.

In onProductBound, query and urlParams become searchQuery and searchSession. onOfferSelected drops merchantName and takes query then session. That call has the same arity and all-String types as before, so stale callers would still compile but pass the wrong values. Every implementer and caller still needs a look. A test should pin that each builder emits the expected event and argument, that the offer-condition builder reports conditionText, and that a null coupon code is sent as "".